When ImageResizer gets a content:// URI, it makes its own copy of the stream into a cache file. Picked media is already resolved elsewhere in the app, and this duplicate path behaves differently. Content URIs handed to the resizer should resolve to a file path the same way picked media does, so cropping and resizing event photos works reliably, including under tests.

Right now toFilePath in ImageResizer passes a plain path straight through and turns file:// into its path. For content:// it opens an InputStream through the ContentResolver and copies the bytes into a "source_<timestamp>.jpg" file in the cache dir. It returns that file's absolute path, or null if the stream is null or an IOException is thrown. This is a second, private way of resolving URIs. MediaIntentHelper already resolves picked media, so the two can drift apart. The copy also always uses a .jpg name whatever the source type is, and it adds a new cache file on every call.

I'll make the content:// branch call MediaIntentHelper.getFilePath(activity, Uri.parse(path)) and drop the now-unused InputStream import. FileOutputStream, OutputStream and IOException stay imported, probably because other code in the class still uses them. I still need to check how getFilePath fails, since callers expect null when a path can't be resolved. In tests, AddEventTest should now always go through the pick-and-crop step, with no check on whether the module is open. It should assert that the image view is visible and that the created event carries a non-null photo.